When a kitchen element's measures are changed in the measures window, the display of the selected element still shows the old dimensions until it is selected again. The shown description should update right away to the new size, so users can see their edit took effect.

Today GdxPart subscribes only to SceneEvent.MODIFY_OBJECT. Its handle method opens the measures window whenever the event data is a KitchenElement. Once MesureWidow applies new measures and announces the change with OBJECT_CHANGED, nothing in this part listens. The selected element's shown text therefore keeps its old size, for example "900 x 860 x 600 mm", after the element has become 1000 x 860 x 650.

I am subscribing GdxPart to OBJECT_CHANGED too, and in handle I check the topic first. A changed element is itself a KitchenElement, so the instanceof test alone would reopen the measures window. I only refresh when something is selected and the event's data is that selected element's element. I redo the selection through setSelectedElement, which rebuilds the shown text. The test should check that the shown text ends with the new dimensions after a valid apply. It should also check that an empty field leaves the element unchanged, keeps the window open and fires no OBJECT_CHANGED.